Layout code in the data-source cell, the icon adorner and the scroll bar is full of (int) casts on values that are already integers. They add clutter and suggest a float-to-int conversion that is not happening. Drop the casts while keeping every computed position and size exactly the same.

In AppSetupDashboardDataSourceCell the icon's y position is vGap plus titleHeight/2 minus iconSize/2, wrapped in an (int) cast. vGap is declared int in the unchanged context, and the other operands feed int arithmetic with integer division. The cast therefore does nothing, and it misleads readers into thinking the centring math is done in floating point. The same pattern appears in CPIconAdornerView around the theme's adorner icon size and the resolveSize result, and in CPScrollBarView around the thumb position, location and length arguments to measureView. Those casts probably go back to when the theme getters or those fields returned float or double.

Removing a cast is only safe if each operand really is int now. So I need to confirm the theme getters, getOverrideSize, _thumbLocation and _thumbLength are int-typed, and the compiler will catch any that are not. No test should see a layout change. A check that the icon still lands centred on the title row, with unchanged coordinates, is enough.